Pressing Back in this activity can run the back handling twice, once on key down and again when the key is released. Separately, a page crashes when its status lookup fails. Back should act once, and a failed lookup should leave the page showing without its status instead of crashing.

In onKeyDown, the KEYCODE_BACK branch calls onBackPressed and then falls through to super.onKeyDown. The existing comment already says super can run it a second time. Returning true after handling Back consumes the event, so super never starts tracking it and nothing fires on key up. I could drop the override and let the framework handle Back alone. But keeping the explicit call and consuming the event is the smallest change that keeps whatever onBackPressed does now. Other keys still reach super.

In the page view creation, StatusItem item starts as null and is assigned inside a try that catches Exception and only prints the stack trace. If the lookup throws, item.getText() runs outside the try and throws a NullPointerException. I return rootView early when item is null, so the page shows without its status. A test should check that Back triggers onBackPressed exactly once per press. It should also check that a throwing lookup gives back a view instead of crashing.